When the story list is reopened after Android has killed the app's process, it comes back empty. This happens when the user returns to it later or after a configuration restore. The chosen part lives only in a static field on the parts screen, and a new process resets that field. The list should still show the stories of the part the user picked, however the activity is recreated. The comparison against the part names should also stop depending on string identity.

Right now each part button in ButtonsPageViewActivity assigns a literal such as "partOne" to the static category and starts XmlParsingActivity with a bare Intent. XmlParsingActivity reads ButtonsPageViewActivity.category and compares it with == against the same literals. That works only while the process lives, because the field keeps the interned literal. When the process is recreated and the list activity is restored directly, category is back to " ", no branch matches, nothing is parsed, and the adapter gets empty lists. The Intent, by contrast, is saved and restored with the activity, so the part should travel with it.

I'll have every button put category into the Intent under a key that XmlParsingActivity defines. XmlParsingActivity will then read the extra and compare with "partOne".equals(category) rather than ==, so a missing extra and any other value both simply match nothing. I'll keep the static field so anything else that reads it still works, and rewrite its Javadoc: it only remembers the last choice and is no longer the handoff. The mention of == in the button comment goes too. While touching the parse branches I'll close each asset stream. A test should click a part, write the started Intent to a Parcel, reset the static field to " ", rebuild the list from the restored Intent, and check the first title. The existing test for an unmatched category should feed " " through the extra.